The write-result callback for replies in the post view uses generic, positional names for its constructor and method parameters and local variables, such as paramBoolean, paramString, paramWriteData and localBundle. Readers cannot tell at a glance which value is the success flag, the message, the verification-code info or the anti data. This makes the reply, verification-code and anti-notice paths hard to follow and easy to misread when someone edits them. The parameters and locals should have descriptive names. Behaviour must stay exactly as it is: same calls, same order, same bundle contents.

Today onWriteResult takes five values named only by type: a boolean, a String, a VcodeInfo, a WriteData and an AntiData. Every result first sets the post button's enabled state from the boolean and refreshes the images. On success it hides the reply editor, takes the model's write data, clears it, stops loading and shows the anti info. A type 2 write reloads the sub-post view and, if a floor is set, refreshes the page data. If verification info, write data and a url are all present, it either shows the anti notice for a blocked account or fills in the code's md5 and url and opens the verification page. Any other failure clears the write data and shows the anti notice. The logic is fine, but names like paramVcodeInfo versus paramWriteData and localWriteData versus paramWriteData make it easy to confuse the model's write data with the one passed in.

So I am renaming only. The parameters become success, message, vcode, data and anti, and the locals become writeData, pbData and bundle. I keep writeData distinct from data on purpose, because the success path reads the model's copy while the verification path mutates the incoming one, and the names should keep the two apart. Renaming the constructor parameter to fragment shadows the field, so the assignment has to become this.fragment = fragment. Because the field is final, forgetting the this. would not compile, so that edge is covered.

I considered tidying things the code itself hints at while I am here. The inner check on writeData repeats the enclosing null check. The two verification branches build almost identical bundles, and the non-"4" branch puts intent_request_code and intent_from twice. Merging those branches or dropping the repeats would look natural. I am deliberately not doing it here. A rename should be reviewable as behaviour-neutral, and folding in structural edits would hide any real change among hundreds of renamed tokens. Those cleanups can be looked at separately, where a reviewer can judge them on their own.

I need to keep the order of side effects intact. The write data must still be read before setWriteData(null) is called, and showAntiInfo must still get the anti data and message in the same argument order. The bundle keys, the request code 12006, the "from_pb" tag and the container layout id must all be unchanged. The comparison against "4" still calls equals on the value from getVcodeType(), and I am leaving that untouched too.

The sibling callbacks and helpers in this area use the same naming style, and they probably get the same treatment at the same time. SubPbCallback is one of them; its parameters become success, errorCode, message and data. That keeps the naming consistent across the post-view classes. Nothing outside this class should need to change, since parameter and local names are not part of any caller's contract.

A test should pin down behaviour, not names. On success, it should check that the model's write data is cleared, loading stops and the anti info is shown with the given message. A type 2 write with a floor should reload the sub-post view and refresh the page data. For the verification path, a "4" type and a non-"4" type should both start the verification page with request code 12006, the write data as "model" and "from_pb" as the tag, and the data should carry the md5 and url. A blocked account should get only the anti notice. Any other failure should clear the write data.